The student performance screen no longer builds. Its base fragment, analytics tracker, date picker and string helper now live in different packages. The shared selectable list adapter used by the batch and course filter sheets has also renamed its selection methods and listener callbacks, so this fragment refers to names that no longer exist. The screen should compile against the current modules and behave as before:

- "select all" and "unselect all" toggle correctly;
- reopening a filter sheet shows only the applied batches or courses;
- pull-to-refresh clears every filter;
- a test's solution page opens only when it has a URL.

Today StudentPerformanceFragment imports its base fragment, AnalyticsTracker2, DatePickerFragment and StringUtils from edu.platform packages. Those classes have moved, so the imports fail. The fragment also calls the old selection API on SelectableAdapter:

- unselectAll, clearSelections and restoreSelection;
- inside its anonymous SelectionListener objects, overrides of onSelectAllChanged and onSelectionCountChanged.

The adapter now exposes deselectAll, clearSelection and selectBatches. Its updateSelectionState notifies the listener through onAllSelectionChanged and onCountChanged. None of the old names resolve, so the file is broken on both sides: outgoing calls and incoming callbacks.

The fix is to follow the new names rather than keep the old ones alive. I could add deprecated aliases to SelectableAdapter or a thin StringUtils shim, but that leaves two vocabularies for the same operations. The adapter already settled on the new names, and this fragment appears to be a consumer that simply needs to catch up. So I repoint the imports: BaseFragment from app.profile.user.base, AnalyticsTracker2 from app.analytics, and DatePickerFragment from the pickers package under app.main.core.ui. I replace StringUtils.isNotEmpty with the top-level isNotEmpty from app.store.util. I rename each adapter call and each listener override in place. There are three listener blocks to update: the batch sheet's initial setup, the re-registration inside the batch sheet's show listener, and the course sheet.

onRefresh is currently a plain fun. The new BaseFragment probably declares onRefresh itself, and if so, Kotlin refuses to compile a same-signature member without override. I mark it override, but I still need to check that the base signature takes no parameters and returns Unit, and confirm what the base class does when it calls it.

A few behaviours need to survive the renames, and I check them against the adapter. In both show listeners, the clear-then-restore order matters. selectBatches only adds to selectedIds, so skipping clearSelection would let selections made since the last Apply leak back into the sheet. The course sheet reuses selectBatches with selectedCourses, which is fine because the adapter is generic over ids despite the name. The deselectAll call stays posted through Handler, so the label text and the isAllSelected flag are still set before the adapter change runs. solutionUrl comes from a Java getter and can be null, so the new isNotEmpty must accept a nullable String and return false for null and for an empty string. I need to confirm its signature before relying on it.

Other consumers of SelectableAdapter and of the moved classes probably need the same treatment. The build will tell me which ones remain. I leave resetFilters' checkbox handling alone and only rename its two clearSelection calls.

A test should pin down the following:
- Tapping select-all on a fully selected list deselects everything and shows the "select all" label.
- Selecting every item individually flips the label to "unselect all" through onAllSelectionChanged.
- The count text tracks onCountChanged.
- Reopening a sheet after changing selections without applying shows exactly the previously applied set.
- onRefresh leaves both adapters with no selections and the filter indicator off.
- Tapping an online, subjective or practice test with a null or empty solutionUrl does not start CMSWebviewActivity, while a non-empty URL does and passes it as PARAM_CMS_URL.